The SDK's error type is still exposed as `AdError2`, a numbered placeholder name that leaks into public adapter callbacks and listeners. Integrators and adapter authors should see a clean `AdError` name everywhere, consistently across the banner, interstitial, config and adapter interfaces, with behavior unchanged.

The banner manager imports `io.cloudx.sdk.AdError2` and uses it only as the optional parameter type of `reportLoadDuration`, which reads `loadStartTime` with `getAndSet(0)` so each recorded start is reported at most once. The `2` suffix is a leftover name. The type also appears in the Java adapter interfaces (`BidderCallback.onBidFailed`, `InitCallback.onInitFailed`, `AdErrorListener.onAdError`), in sealed state classes like `BannerState.Error` and `AdResult2.Error`, and in the interstitial and config code. So the rename has to land in every file at once, or the build breaks on an unresolved import.

In this file I only switch the import and the `reportLoadDuration` signature to `AdError`. The default stays null and the body stays the same. I am not renaming `AdListener2` or `AdErrors` here. Java parameter names such as `adError2` do not affect callers, so they can wait. The tests I want should confirm that a load failure still reaches `reportLoadDuration` with the error, and that duration is reported at most once per start.